Our Robolectric test environment always installs the manifest's content providers before Application.onCreate, so androidx.startup's InitializationProvider starts Koin in every test. That is wrong for tests that swap in their own Application through @Config(application = ...). Such a test is not a real app start, yet it still gets Koin started behind its back by the provider. Provider installation should happen only when the test uses the default application from the manifest.

Today DeviceTestEnvironment calls setInstallContentProviders(true) once, in its init block. So every sandboxed test gets the manifest's providers installed, and InitializationProvider starts Koin whatever Application the test asked for. A test that sets @Config(application = SomeTestApp::class) probably wants to control its own setup, for example starting Koin with its own modules. With the providers installed, it instead collides with a Koin instance that already exists, or runs against app wiring it never asked for.

The choice has to be made per test, and a constructor runs too early to see the test's Config. setUpApplicationState receives the Configuration, so I override it. There I read configuration.get(Config::class.java).application and ask Config.Builder.isDefaultApplication whether it is the default placeholder. I set the install flag from that answer and then call super, which is where the flag is consumed. Setting the flag on every call also keeps the environment from carrying the previous test's choice into the next test, which a set-once field would do if it were flipped conditionally. The header comment should state the rule too: a test that swaps the Application is no app start and gets no providers.

Teardown stays as it is, stopping Koin, so a custom-application test that starts Koin itself still gets cleaned up. Tests should pin down two cases. A default-config test still finds Koin started before onCreate. A test with a custom application class finds no Koin running when its Application.onCreate begins.